The reader palette's colour fields carry a redundant "Color" suffix on some entries: the main text colour and the accent colour are read as `textColor` and `accentColor`. We want these two renamed to shorter names, `text` and `accent`, with every reader screen that reads them updated. The footer, chapter content, comments and settings rows must look exactly as they do today.

Right now the book shelf footer reads `paletteColors.textColor` in three places: for the "back to home" label, for the bracketed book title, and for the shelf label that flips between its two strings on `added`. Other reader screens do the same. The comment views, the VIP chapter notice, the settings rows and the theme swatches read `textColor` or `accentColor` from `ReaderPalette`. I'm renaming these two fields to `text` and `accent`. So every read has to move over, or the build breaks. This is a mechanical rename only. The colour values reaching `ClickableLabel` and `rb_2.b` stay the same, and so do the sizes, the weight check and the layout.

I'm leaving `secondaryTextColor` and `borderColor` as they are for now. They keep the old suffix, so the palette will mix naming styles for a while. Renaming them is probably a follow-up, and I should note it rather than widen this change. I'll change only the field accesses and leave the local variable names, such as `backColor`, `titleColor` and `labelColor`. That keeps the change small. I also need to look for any palette constructors or places that build palette instances, and update those too.

There's no behaviour to test beyond compiling. A screenshot or colour check on the footer labels would confirm that they still use the palette's primary text colour.